The club-guest check belongs to the create-club screen, but it is written against ClubViewModel, goes through a continuation wrapper, and reports failures on the generic error event. The create-club view model should run this check itself. Its result and any failure message should arrive on that screen's own check-is-club-guest fields, so the UI can tell them apart from other errors.

Today CheckIsClubGuestCoroutine extends ClubViewModel. It calls withContext with a CheckIsClubGuestContinuation built from the club id and repository.clubServiceHolder. When the inner data is present it posts checkIsClubGuestSuccess. When the data is null, or the call returns a Result2.Error, it posts errorEvent. CreateClubViewModel already has checkIsClubGuestSuccess and checkIsClubGuestError on its state, but its updateState and repository are private, so an extension cannot use them.

I will move the extension onto CreateClubViewModel and make updateState and repository public. I'll add a checkIsClubGuest(clubId) that launches the coroutine in viewModelScope. The call itself becomes WithContextHelper.safeApiCall wrapping repository.state.checkIsClubGuest(clubId). That data-source function now sits on ClubServiceHolder and returns the typed service result, so it needs no continuation class. I am probably assuming repository.state is a ClubServiceHolder, and that needs a check. The success and error types change to SimpleClubInfoData and String. Both failure paths now post checkIsClubGuestError, and the null-data case keeps the "似乎网络开小差了哦~" message. A test should pin three cases: success with data, success with null data, and an error carrying its message.